The offline calling test covers only the plain access-number call, in which the full number is dialled after pauses and ends with a hash. Calling a contact who has a speed dial, which goes through the country's access number for that digit and shows the contact's name, has no test. A regression there would go unnoticed.

The existing offline calling test accepts a suggestion, opens OfflineCallingConfirmation, presses call and checks that the started ACTION_CALL intent dials "+44207946000,,00442079460000#". I want to extend that same test instead of writing a new one, because the setup of suggestion, acceptance and confirmation screen is already in place. I give the number a speed dial on digit "3" with the name "Ann Lee". I do that by writing a SpeedDialClass through the repository's dao with updateSpeedDialEnabled, inside runBlocking on Dispatchers.IO so the database call stays off the main thread. Then I go through the flow a second time to get a fresh confirmation screen.

The confirmation screen probably loads speed dials asynchronously. I wait until allSpeedDials is non-null before clicking, or else the call could fall back to the plain route and the test would become flaky. The test should require two things. First, the dialled string is exactly "+44207946013", the country's speed-dial access number for that digit, with no pauses or hash. Second, nameTV shows "Ann Lee". The production code should not need changes for this.